When the user signs out while the entrust list remains in the back stack, an incoming entrust push still makes the list reload for a user who no longer exists. The list should stay as it is until someone signs in again, and then refresh on the next push as before.

Right now the refreshReceiver in EntrustActivity calls load() on every entrust broadcast, whether or not anyone is signed in. Signing out does not finish the activity, so the receiver stays registered while the list sits in the back stack. A push that arrives afterwards triggers a load with no user behind it. That probably means a pointless or failing request, and the list could be emptied or otherwise disturbed.

I plan to make onReceive check PersonalRepository.getInstance().getUserInfos() and call load() only when it is non-null. I prefer this to unregistering the receiver on sign-out, because the activity would then have to listen for sign-out and sign-in events to register again. A check at delivery time also handles a later sign-in for free: the next push reloads the list. The class comment needs to say that reloads happen only for a signed-in user.

The test signs out with delUserInfo and sends a push. The count should stay at 1. It then signs in and sends the same push again, and the count should reach 2.